Every request class in the SDK hardcodes the "/CLOUDROOM-SERVER/v2" API prefix and the "application/json;charset=UTF-8" content type as string literals. If the prefix or API version changes, dozens of files need hand edits, and a typo in any one breaks that call. These values should live in one place.

UpdateMeetingLockRequest builds its path() by joining the literal "/CLOUDROOM-SERVER/v2/conference/control/" with confId and "/lock". Its contentType() parses the literal "application/json;charset=UTF-8". QueryMeetingRequest, UpdateMeetingRequest, MeetingFocusRequest, SetHostActorRequest and the other request classes repeat the same prefix and media string. I want to reference shared constants instead. UrlConstant.API_PREFIX holds "/CLOUDROOM-SERVER/v2" and HttpConstant.APPLICATION_JSON_UTF8_VALUE holds the JSON media type. Each class keeps only its own resource suffix.

I could move path building into AbstractRequest, but the suffixes differ ("/conference/" versus "/conference/control/" plus a tail), so a plain prefix constant is the smallest change. The prefix must not end with a slash, so that confId 7 still gives exactly "/CLOUDROOM-SERVER/v2/conference/control/7/lock". The example comments stay accurate. A test should check that path() for a sample confId and contentType() return the same values as before. The classes not shown here probably still need the same edit.